The curated help code and other parts of the client still depend on the external com.ibm.statistics.lighttable library for pivot-table types. Those types need to come from the project's own lighttable and bagpipe packages. That way the external dependency can eventually go, and the code compiles against the in-house versions.

This curated help v2 class imports LightPivotTable from com.ibm.statistics.lighttable, DataCells from its base subpackage, and CellData from its data subpackage. The project now has equivalents. LightPivotTable and DataCells live under com.qualara.java_client.core.documents.output.lighttable, and CellData lives in com.qualara.bagpipe.factory. I only need to repoint the three imports. The class body should compile unchanged, assuming the in-house classes keep the same names and method signatures. That still needs a look wherever DataCells and CellData methods are called here.

The same swap has to happen across every file that touches these types. That includes the other curatedhelp classes, the output modify classes and the ch_authoring UI. Otherwise an IBM LightPivotTable could be passed where the Qualara one is expected, and vice versa, and the mismatch would fail to compile. LtFontManager remains on the IBM package in the modify classes, so the migration is partial for now. The check is a clean build, plus the existing curated help tests, which should still produce the same table output.